The terms-of-use link still sets the old intent extra name, EXTRA_SHOW_MENU_BUTTON, to hide the action bar menu on the web view screen. The action bar extras are being renamed project-wide. This call site needs to use the current name so it keeps compiling and the menu stays hidden.

When the terms-of-use span is tapped, it starts UOBOWebViewActivity with the PDF address. It sets ActionBarFragment extras asking for the back and close buttons and no menu. The menu flag is passed as EXTRA_SHOW_MENU_BUTTON. That constant is probably being renamed to EXTRA_SHOW_MENU on ActionBarFragment. The passcode listener and the watchlist editor make the same swap, and CNTradeMenuClickListener does it on CNActionBarFragment. Once the old name is gone, this file will not compile. So the fix is simply to reference the new constant and leave the value false.

I won't keep an alias for the old name. Every caller I know of is moving to the new one, and two names for one key would just invite drift. One thing still needs a look: that the value behind EXTRA_SHOW_MENU is what ActionBarFragment actually reads, so the web view still opens without the menu. A quick test is to tap the terms link and check that the back and close buttons appear and the menu does not.